SessionRequest still calls the struct reader and writer by their old method names: start/end around decoding, readStruct, readBit, the header's version field, startStruct and writeBit. The related bindings already use the new names, and this class needs to follow them so it compiles against the current decoder, header and StructWriter. Nothing about the wire format should change. Every field must keep its offset, its nullability flag and its bit position, and unknown enum values must still be rejected exactly as they are now.

Today SessionRequest's decode brackets its reads with decoder0.start() and decoder0.end(), the end call sitting in a finally block. It builds the result from mainHeader.version and reads nested structs with readStruct(offset, nullable). It reads the two booleans that share the byte at offset 60 with readBit(60, 0) and readBit(60, 1). encode opens with writer.startStruct(DEFAULT_VERSION) and writes those same two flags with writeBit. The other bindings changing alongside this one already call increaseStackDepth/decreaseStackDepth, readPointer, readHeader(...).elementsOrVersion, beginStruct and the boolean-named accessors. So the cause is plain naming drift: this file still uses the old vocabulary and will probably stop compiling once the old names are gone.

I'll rename each call one for one and leave the rest alone. The renames are start to increaseStackDepth, end to decreaseStackDepth, version to elementsOrVersion, readStruct to readPointer, readBit to readBoolean, startStruct to beginStruct and writeBit to writeBoolean. I could add adapter methods with the old names on the decoder and writer and leave this class untouched. That would keep two spellings of the same operation alive, and the neighbouring bindings are clearly moving to a single set instead. readString, readInt, readInterface, writeInt, writeString, writeInterface and writeStruct already match the names used elsewhere, so they stay as they are. The encode side keeps writeStruct for nested structs. Only the decode side switches to readPointer.

The risk in a mechanical rename is quietly changing an argument. Every offset has to carry over unchanged: 8 through 48, 56 for action, 60 bits 0 and 1, 64 for kind, 68, 80, 88 through 112. So does every nullable flag, because the comment insists that decode and encode agree field by field. text, region and badge are nullable, as are the config and decoration interfaces, while the others are required. The enum handling must keep its order, with EnumValidator.checkValid and ModeValidator.checkValid seeing the raw wire value before normalize overwrites it. The depth decrement also has to stay in the finally block, so that a throw from readPointer or a validator still unwinds the depth.

Beyond this file, the other generated bindings need the same treatment. FontUniqueNameLookup, LocalFrameHostMojom and FrameWidgetMojom are already converted, and the rest probably need a search for any remaining start()/end(), readStruct, readBit, startStruct or writeBit calls. I also still need to confirm that the header type's field really is elementsOrVersion everywhere it is read, and that readPointer returns what the nested decode(...) methods accept.

For tests, a round trip of a fully populated SessionRequest through encode and decode should give back equal field values. That should include enabled and visible set independently, to pin bits 0 and 1 at offset 60. Decoding with a required pointer such as document or schedule set to null should still fail, while null text, region and badge should decode. An unknown action or kind value should still be rejected. After a decode that throws, the decoder's stack depth should be back at its starting value.